The test comments in CoreServicesTest, and in several sibling test classes, begin with labels such as "Job 19:", "Job 25:" or "Job 14, with job 34's install card on screen". These numbers point to an internal work list that nobody reading the tests has. They say nothing about what the test checks, and they will confuse future maintainers. Each comment should describe only the behaviour its test pins down and make sense without any outside tracker. The wording of the behaviour and all test code should stay as they are.

Each test method in CoreServicesTest has a one-line comment above it, and each comment starts with a "Job N:" label followed by a plain description of the behaviour. Examples are the app tag header and signature dependence, caching a URL from a loopback server on disk, opening a deep link only when an activity handles it, the download progress notification, the daily ad cap, the empty OAID on a plain device, the hardware decoding switch, and the download service intents. The same labels appear in AdWebClientTest, WebViewHandlersTest and CoreComponentsTest. In CoreComponentsTest one comment even cross-references another job ("with job 34's install card on screen").

The numbers belong to an external list that doesn't travel with the code. They also don't run in order (19 to 23, then 25, 26, 33), which suggests a partial set of work items. A reader gains nothing from them and may go looking for a document that isn't in the project. The text after the colon already stands alone, so the fix is to drop the prefix and capitalise the first word of what remains. One option would be to keep the numbers and add a key somewhere, but that keeps a dependency on the tracker, so I won't.

The cross-reference needs more care than the rest. I can't simply cut it, because it says the install card is on screen when the dialog appears. I'll reword it as "With the install card on screen, the dialog takes its place", which keeps the condition and loses only the numbering. The two-line comment in AdWebClientTest only needs its first line changed, since the continuation line carries no label. I'll still search the project for any remaining "Job " or "job " labels in comments, because more files than these probably carry them.

This is purely a comment change, so no test behaviour changes and no new test is needed. The check is that the affected test classes still compile and pass exactly as before. A quick search afterwards should find no leftover job labels in the test sources.